RepositoryProvider does not line up with the types the DI graph now uses. It implements a raw DependencyProvider, and when building RefreshTokenHandler it casts the second dependency to AccountResources, but the handler expects a NetworkDebugConfig. Align the provider so the graph compiles and resolves correctly.

Today RepositoryProvider implements a raw DependencyProvider, and its secondary constructor takes a raw DependencyProvider as its last argument. In the RefreshTokenHandler branch of get(), it casts secondProvider.get() to AccountResources. RefreshTokenHandler's third parameter is now a NetworkDebugConfig, and AppComponent's configProvider is now typed DependencyProvider<NetworkDebugConfig>. So the old cast no longer matches the constructor it feeds. DependencyProvider is generic elsewhere, so the raw uses also fall out of step.

I'll declare the class as DependencyProvider<Any>, since get() returns Any across branches, and take DependencyProvider<*> in the constructor, which matches its neighbouring Provider<*> fields. I'm keeping the per-branch casts rather than tightening the generics, because the variant switch mixes unrelated types. ServiceProvider needs the same NetworkDebugConfig cast and generic update. A test should check that the RefreshTokenHandler branch builds the handler from a NetworkDebugConfig without a ClassCastException.